The `polygon` method in `Sesselform` is hard to read. Its Font parameter is called `funt`, which looks like a typo and does not match how fonts are named elsewhere. The method also resets `toDo` to 1 through a pointless double cast through Integer and back. This is a small readability cleanup. The parameter should have a sensible name, and the reset should be written plainly. Behaviour must stay exactly the same, including the values passed on to the Buchstabe painting calls and the method's parameter order.

Right now `polygon` takes a long list of parameters, and one of them is a `Font funt`. Inside the method, `funt` is passed twice: once to `buchstabeaktuell.paintbuchstabe` near the start, and once to `paintbuchstabe1` further down, when a Buchstabe is built at the centre point taken from `kastenkreuzPolygon.neubuchstA_1_5yKo` and related fields. The method also sets `toDo` with `((Integer) (Integer) 1).intValue()`, which boxes the literal 1 once, casts it to Integer a second time for no effect, and then unboxes it. The result is just 1.

There is no bug here, only noise. `funt` reads like a misspelling of `font`. The boxing expression makes a reader stop and wonder whether something subtle is going on with `toDo`, and nothing is. Both make an already dense method harder to scan.

For the name, I rename the parameter to `font` and update both call sites inside the method. Renaming a parameter does not change the method signature as Java sees it, because only the types and their order matter. So callers of `polygon` elsewhere probably need no change. I should still search the project for any other local use of `funt` inside this method body, since a missed reference would fail to compile. I also need to check that `Sesselform`, or `Kastenkreuz` above it, has no field named `font`. If one exists, the renamed parameter would shadow it, and any spot in the method that currently means the field would quietly start using the parameter. That needs a look before I rename.

For `toDo`, I replace the expression with a plain `toDo = 1`. I keep the assignment itself rather than removing it. The method overwrites the incoming `toDo` on purpose, so every later use, including the value passed to `paintbuchstabe` and `paintbuchstabe1`, sees 1 no matter what the caller passed in. Removing the assignment would change behaviour, so I only simplify how it is written. I could also consider turning `toDo` into a local and dropping it from the parameter list. That would change the signature and every caller, which is beyond a cleanup, so I leave the parameter where it is.

Everything else stays as it is. That includes `inPolygon = false`, the -180 default for `win`, the order of arguments to both painting calls, and adding the first Buchstabe to `sammler_1` before any side is built. I also leave the comments alone, since they still describe what the code does.

This should not need new tests, because nothing the method does changes. If a rendering test already exists that draws a polygon and checks what lands in `sammler_1`, it should pass unchanged. The useful point to pin down is that the font passed to `polygon` is the one both Buchstabe painting calls receive. It is also worth checking that `toDo` is 1 in those calls even when a caller passes a different value. A compile of the whole project is the main check that no reference to `funt` is left behind.